When the Discover screen is shown offline from its cache, the creator cards are missing information. A creator's category never appears, because the cached row stores the first skill in that column and reads back no category. The "from" price also comes from the lowest paid price only, so a creator who offers only chat shows no price. Offline cards should show the same category and starting price as online cards.

Right now UserInfo.toUserInfoEntity puts the first of skills into the row's last text column. UserInfoEntity.categoryName always returns null, so the offline card never gets a category. DiscoverCacheUseCase fills priceFromInt from lowestPaidPrice. For a creator whose only rate is chat, that is probably null, so no "from" price is cached. The fix is to store the first of categories in that last column and read categoryName back from firstCommunication. That column's name is unclear, but reusing it avoids a schema change and a migration. The comments on both classes also need to be corrected. The price then comes from lowestPrice instead. Whether lowestPrice counts chat the way online Discover does still needs a look.

The offline test has to pin both fixes down. Its creator now has only a chat price of 5 and belongs to category 1, "Music". After the backend shuts down, the cached Singers card must show "Oskar Lind", "Music", and cost_from with 5. A creator with no categories simply leaves the column null.